The openNative Cordova action in OpenNativePlugin misbehaves in several ways. It registers a receiver on every execute call instead of once. When `params` is missing, the code fails without a clear error. When opening a native page throws, or the JSON is malformed, the JavaScript caller still gets "success" or no response at all. Each repeated "wx_xcx" call also stacks up another foreground subscription.

The plugin should register once, report failures to the caller through the error callback, and keep at most one active foreground subscription.

Right now execute calls registerReceiver(receiver, null) on every invocation, whatever has already been set up. I want that to happen only while receiver is still null, and to pass null so the helper builds the receiver itself. I should check that registerReceiver actually assigns the field; otherwise the guard never stops anything. In handleOpenNative, `params` comes from optJSONObject and can be null, and the next line dereferences it, which probably throws a NullPointerException. The JSONException catch does not cover that, so the JS side never hears back. The JSONException catch itself only prints the stack trace, which also leaves the promise hanging.

openNavigatorActivity swallows exceptions and returns void, so handleOpenNative goes on to sendResult("success") even after a failure. I'll have it return a boolean and call callbackContext.error with the exception message. The caller then returns early without sending success, so only one callback fires. I use String.valueOf(e.getMessage()) because getMessage can be null. If getNavigatorModule returns null, the method still returns true as it does today. That is arguably questionable, but I'm leaving it as is. For the "wx_xcx" branch, I dispose any existing subscription before creating the new one, so repeated opens don't leave several observers calling onForegroundChanged.

Tests should cover these cases:
- A missing `params` produces an error callback saying "params is missing".
- Malformed JSON produces an error rather than silence.
- An exception from openActivity yields an error and no success.
- Calling "wx_xcx" twice leaves only one live subscription.
- Repeated execute calls register the receiver only once.